A full history sync or load deletes unstarred URL rows belonging to other signed-in accounts. That means switching accounts silently wipes another user's cached history. A sync should only trim or hide the syncing account's own rows and leave other accounts' rows alone.

Two places remove rows, and neither is scoped to a user. HistoryLoader, when deleteOldUrls is set, deletes urls that are unstarred, not in state 1, and created before the page's oldest date. HistorySyncTask's delta step deletes unstarred rows not in state 1 with _last_update below syncSince and created after the oldest synced url. Its companion update hides starred rows matching the same bounds by setting show_in_history to 0. None of these selections mention _user_id, so another account's rows that fall in those windows get deleted or hidden. I'll add "_user_id = ?" to all three selections, binding loadedAccountId in the loader and userId in the sync task. This keeps the existing bounds unchanged, and filtering after the fact wouldn't help.

The test should sign in user 1 with one server-side url. It then stores two unstarred rows for user 2: one very old (created 1000) and one with the current time, which covers both sides of the oldest-date bound. After requestLoadAll runs, user 1 should have exactly one row and user 2 should still have both.